When someone registers a new account with registration feedback turned on, and another account was already logged in on the device, the feedback is sent under the old account instead of the new one. Feedback after registration should always reach the server under the account that was just registered.

When the register result comes back, LoginCommonActivity sets loginMode to NORMAL. If PrefsUtil.isRegisterFeedback is on, it starts FeedbackActivity and then calls finishWithResult(r). The account chooser probably stores the new login only once it gets the form's result. On a device that happens after the feedback screen closes, so FeedbackActivity still sees whatever account was stored before, here the old one. The test hid this: it fed the form's result to the chooser before driving the feedback dialog, and nobody had logged in first.

The fix is to call LoginStore.save(r) just before starting FeedbackActivity, and only in the feedback branch. I could pass the account to FeedbackActivity in an intent extra, but it probably reads the current account from the store anyway, so saving there keeps a single source of truth. I still need to check that the chooser saving r again later is harmless. In the test, log in as "olduser" first so a stale account is stored. Drop the early chooser answer so the ordering matches a device. Then check that the feedback request carries the newly registered account.